VipAdapter no longer fits the rest of the news and VIP code. It builds its layout helper from a vlayout class written as `a.i`, and it expects the hybrid presenter under the name `NewsPresenter`. The fragments that create and feed this adapter now use readable library names and pass a `HybirdPresenter`. As things stand, the adapter either fails to compile or cannot accept the presenter those fragments hold. I want VipAdapter to use the same names as its callers and neighbouring adapters, with the layout helper, referer and caching behaving as they do now.

Right now VipAdapter imports `com.alibaba.android.vlayout.a.i`. Its four-argument constructor assigns `new i(recyclerHeight)` to `layoutHelper`, and the file already imports `LayoutHelper`. The name `i` is unclear and does not say what kind of helper it is. Going by how it is built from a height, it is probably the linear layout helper. AudioBlockAdapter is moving from `new i()` to `new LinearLayoutHelper()` at the same time, which supports that reading. The presenter field `hybridLoader` and the constructor that takes it are typed as `NewsPresenter`. VipColumnFragment, TradeSchoolFragment and EliteFragment are all switching to constructing `HybirdPresenter`. If this adapter kept the old type, callers handing it their presenter would stop compiling, or at least would no longer match.

The smallest consistent fix is to rename the types at each place they are used. That means importing `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and constructing it with the same `recyclerHeight`. It also means changing the field and the constructor parameter to `HybirdPresenter`. I don't want a new base type or a wrapper: the other files do straight renames, and matching them keeps the change mechanical. The constructor chain stays the same. The presenter constructor still delegates with `cacheEnabled` set to true, then assigns `hybridLoader` and `fragment`. The comment about `bind()` and the play handlers still holds as written.

I still need to check every place that constructs VipAdapter. Each one should pass a `HybirdPresenter`, and VipFragment should hold one. Any remaining references to `NewsPresenter` or the short vlayout names elsewhere also need finding. If `onCreateLayoutHelper` is overridden further down this file, it should still return `layoutHelper`. The first test is that the project compiles. Beyond that, a test should check that the adapter's layout helper is a `LinearLayoutHelper` built from the given height. It should also check that the presenter constructor keeps the presenter and fragment it is given.